The request-list paging code keeps the total page count in a variable named `value`, which says nothing about what it holds. Readers must work out from the arithmetic that it is the maximum page number. It should have a descriptive name so the paging logic reads clearly, with behaviour unchanged.

In the listing branch I compute `(list.size() - 1) / 5 + 1` into `value`. The comment above it explains that this is the page count shown to the sender. I then use `value` both in the bounds check `i / 5 + 1 <= value` and in the `%maxpages%` replacement. The name hides that meaning, so I'll rename it to `maxPages`. The `Commands` class has the same paging code and is getting the same rename, along with `p` becoming `page`, so the two stay consistent.

Only the name changes. The formula, the `i >= 0` guard and the comparison stay exactly as they are, so 12 requests still give 3 pages and 10 give 2. There is no output difference to test. A quick check that `%maxpages%` still renders the same number for sizes like 10 and 12 is enough. I'll keep the inline page expression as it is here rather than introduce a new local.